While a cast session is active, the player's own controls do not reach the receiver. Play, pause, toggle, seek, next, previous and picking a queue item all act on the local player. That player is meant to stay paused during casting, so pressing pause or skipping does nothing on the TV, and it can even start local audio alongside the cast. The player's controls should drive the receiver whenever casting is on: play and pause reach it, seeks move its position, and moving through the queue changes what it plays. Local playback should stay paused throughout.

Right now every transport method in PlayerController calls straight into service.getPlayer(). For play, pause and seekTo that means the local ExoPlayer-style player. togglePlayPause also checks for an idle state and prepares. seekToNext, seekToPrevious and seekToItem each seek, call prepare() and set playWhenReady to true. During casting, CastManager treats the local player as paused while the receiver plays. So every one of these calls either misses the receiver or wrongly starts local playback, because seekToNext and the others force playWhenReady on.

I'll put a casting check in front of each entry point, reading CastManager.isCasting. Play, pause and seekTo can forward to CastManager's own play, pause and seekTo. Toggle needs to know what the receiver is doing, not the local player, so I'll ask remoteClient.isPlaying(). If there is no client, it falls back to play(). Queue moves are the harder part. Rather than building a remote queue-jump, I'll reuse the existing ActionDispatcher path of kind 3. That path probably moves the local player to the item, paused, and has the receiver follow. I give it the `a` field of the media item at the target index. I use getNextWindowIndex and getPreviousWindowIndex and skip the call when the index is negative, which covers the end or start of the queue.

CastManager also needs a polled "remote is playing" flag, and it should refresh right after play or pause so the UI doesn't lag by a poll. The player sheet should then show the receiver's playing state and position while casting instead of the local ones.

The instrumented cast test should go through the controller, not CastManager. It checks four things in order: togglePlayPause pauses the receiver; seekToNext makes the receiver's current item the next id; the local player's playWhenReady stays false; and seekTo updates the cast position.